Several small problems in the HTTP connection class affect callers. First, upload progress callbacks report only the size of the latest chunk, so callers can't tell how far an upload has gone. Second, response headers can only be looked up with the exact case the server sent, even though HTTP header names are case-insensitive. Third, when the body goes to a caller-supplied download stream, a failure on the final write goes unnoticed. Fourth, the stream opened on an upload file isn't reliably closed. Progress should be a running total, header lookup should ignore case, a failed final download write should fail the request, and upload file streams should always be released.

Right now the upload loop reads into a buffer of request.uploadBufferSize, writes each chunk through the BodyWriter, and posts a progress callback with that chunk's count as an int. The comment even says it is the chunk size, not a running total. A listener that wants a percentage has to add the values up itself. I'll keep a long total called done, increase it by each count, and post that instead. It has to be long because a file over 2 GB would overflow an int. The loop still stops on cancel and falls through to the canceled check, so cancel behaviour stays the same. I still need to check the progress listener signature, because it probably takes an int today and must take a long.

The response headers are collected into a HashMap with one string per name, with multiple values joined by commas. Servers send names in any case, so a lookup for "Content-Type" can miss "content-type". Normalising keys to lower case would change what the caller sees when iterating. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the server's spelling and matches in any case. One edge case: two names that differ only in case now collide. The merge loop probably needs a look so the second one doesn't overwrite the first.

For downloads to request.downloadStream, I'll close the stream inside the existing try. An IOException from the final flush then becomes the -105 error, not a silent loss. In the finally block, after disconnect, I'll close uploadStream whenever an uploadFile was set, swallowing any exception. I should also confirm that nothing else closes these streams twice. Tests should check that progress values increase and end at the file size, that a header looked up in a different case is found, that a failing close on the download stream produces an error, and that the upload stream is closed on both success and failure.